The exam record screen hands its tab fragment a bundle and wires its TabLayout to the ViewPager2 through calls with unclear one-letter names (Z0, a). Readers cannot tell what they do. The wanted outcome is that these calls read as the standard fragment-argument and tab-mediator operations, like the other screens.

In ExamRecordActivity the setup creates an ExamRecordFragment and builds a bundle with "is_exercise" set to false. It passes the bundle with Z0, then attaches the TabLayoutMediator with a(). From the context, Z0 is Fragment.setArguments and a() is TabLayoutMediator.attach. Renaming these calls to the framework names changes no behaviour: the fragment still receives the same bundle, and the mediator is still built with the same tab layout, pager and CallbackDispatcher(this, 14).

ExamPracticeActivity has the same block with "is_exercise" set to true, and several other screens use the same Z0 call. They are changing the same way, so I keep the names uniform across all of them. The raw resource ids and the dispatcher are out of scope. A test should check that the fragment's getArguments() contains is_exercise=false and that the tabs are attached to the pager after onCreate.